The Member serializer is very hard to follow because every encoder, decoder and descriptor call goes through one-letter methods (l, b, o, B, s, C, d). The check that decides whether the "name" field is written even when it equals "" also does not say which element it concerns. The serializer should read in plain terms (add element, begin and end structure, decode index, encode or decode string) and ask about element 0 specifically. Encoding and decoding must not change.

Today MemberSerializer registers one optional element, "name", with l. The encoder opens the structure with b. It writes the name with B at index 0 only when o(serialDesc) is true or ac.k_2.b says the name is not "", and then closes with d. The decoder loops on s, reads index 0 with C, sets bit 1 in seen, stops on -1 and builds Member(name, seen). Nothing is wrong with that flow. The problem is that the names hide it, and o takes only the descriptor, so the "should I write the default?" question never names the element.

I am giving these calls descriptive names: addElement, beginStructure, shouldEncodeElementDefault, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. The default check gets the element index, which is 0 here. I could add a wrapper or a comment around each call instead, but that keeps the opaque names in the interfaces and would have to be repeated in every serializer. Renaming at the interface level fixes them all at once. The ac.k_2.b equality check and the Member constructor stay as they are, because their meaning is already clear from how they are used.

The same interfaces are used by SupportPreviewSerializer, HistoryRowSerializer, ProfileNotesSerializer and others, so those serializers move together. Each passes its own index to the default check. I still need to check every caller of the old one-argument o and any calls that keep their old names.

A test should round-trip a Member with a non-empty name and one with "". With the default check off, the empty name is omitted and seen stays 0. With it on, "" is written. A missing name must still decode to the default value.